The general-purpose numeric helpers in DataUtil read as if they were lifted from fee calculation code. multiplyStrings names its operands fee2 and gasInt2, and formatNumber holds its result in a pointless temporary. Clean these up so the code reads honestly, without changing any behaviour.

multiplyStrings checks that both strings are non-null and non-empty, parses each into a BigDecimal, and returns the product via toPlainString. Its catch block prints the stack trace. The logic is fine, but the locals are called fee2 and gasInt2. That suggests it multiplies a fee by a gas amount, which it doesn't: it's a generic multiply. I'll rename them to neutral b1 and b2. I'm not touching the null/empty guard, the parsing, the exception handling, or toPlainString, because callers probably depend on the exact plain-string output and the fallback path.

formatNumber assigns trimZeros(number + "") to a local and returns it right away. I'll return the call directly. Both edits are local variable changes only, so no signatures move and no other code needs updating. A test should still check that multiplyStrings returns the same plain-string product for decimal inputs. It should also check that formatNumber gives the same trimmed output as before for values like whole numbers and numbers with trailing fractional zeros.